Two problems in AggregateValueImpl. Identifier-uniqueness validation throws a NullPointerException when a sibling aggregate has no identifier key. The isSame comparison also treats any non-AggregateValue argument, including null, as the same value. Validation should skip key-less siblings, and the comparison should report such arguments as different.

In the duplicate-identifier check, each sibling's key comes from Util.getIdentifierKey, and the code calls tmpKey.equals(idKey). The comment assumes the sibling's key is non-null, but a sibling without identifier values can probably yield null, and then validation crashes. Reversing the call to idKey.equals(tmpKey) means a null sibling key simply never matches. That is what I want: a sibling with no key cannot duplicate ours. It relies on idKey itself being non-null at this point, which I still need to confirm from the surrounding guard. An explicit null check on tmpKey would also work, but reversing the receiver is smaller.

At the end of the sameness method, the fall-through returns true for anything that is not an AggregateValue, including null. That is plainly wrong for an equality-style check, so it should return false. Tests should cover a null sibling key producing no error, real duplicates still being reported, and the sameness check returning false for null and for non-aggregate arguments.